The generated binding classes for the card layouts (the action card and its siblings) override their data-binding base methods under short, meaningless names such as A, C, K, o and R, and call the colour field's getter as g. Nobody can tell from a stack trace or a code read which method checks for pending work, which invalidates, which runs the bindings, or what the in-code comments that mention o() and C() refer to. Please give these methods their normal data-binding names, leaving the rebind behaviour and dirty-flag values exactly as they are.

Right now ActionCardBindingImpl overrides A(), C() and o(). A() reports whether mDirtyFlags is non-zero, read under the same lock the writers use. C() assigns 4L to the flags and calls K(). o() snapshots and clears the flags, registers the background colour field, reads it through g(), and parses it with Color.parseColor. The constructor first sets the flags to -1L, then calls R(root) and C(). The logic is fine. What is broken is legibility: the names say nothing, and the comments explaining the 7 and 6 masks point readers at "o()", which tells them nothing.

I am renaming to the standard data-binding vocabulary and changing nothing else. A becomes hasPendingBindings, C becomes invalidateAll, K becomes requestRebind, o becomes executeBindings, R becomes setRootTag, and the colour field's g becomes get. I could add descriptive wrapper methods beside the short ones, but that would leave two names for every operation and keep the short names inside the overrides. These methods are @Override, so the renames only compile if the base binding class and the observable field type expose the new names too. That probably needs the same renaming in the shared base, and I still need to check it. The sibling impls must change in the same pass: QuoteCard, ChecklistCard, ActionButtons and ContentFrameError, where q and Q also become executeBindingsOn and setContainedBinding. Each comment that names o() or C() has to follow.

The dirty-flag values stay as they are: 4L in invalidateAll, -1L in the constructor, and bit 1 in the presenter setter. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings it is false, and the views carry the parsed background colour. Calling invalidateAll again sets it back to true.